The nested holder objects inside ComposableSingletons carry a "Kt" suffix, as in GalleryWidgetsKt and TopAppBarKt. The suffix is noise and makes call sites and imports read awkwardly. They should be named after their widget files without it, and every reference should keep compiling.

ComposableSingletons groups shared composable lambdas into nested objects so that each lambda is built once and callers get the same instance on every recomposition. GalleryWidgetsKt holds the check-mark icon lambda shown inside AnimatedVisibility, and TopAppBarKt holds the close-button image lambda. The "Kt" suffix on these hand-written objects adds nothing. Renaming them to GalleryWidgets and TopAppBar makes paths like ComposableSingletons.GalleryWidgets.`lambda-1` read cleanly. I rename only the objects and leave the backtick lambda names alone, so lambda bodies, types and the one-instance-per-lambda behaviour stay the same.

Every import and qualified reference has to follow the new names. The gallery component that imports the GalleryWidgets lambda as photoItemOverlay needs its import updated. References to TopAppBar's lambda probably live elsewhere and still need a search. The nested TopAppBar name could shadow or clash with a TopAppBar composable wherever both are in scope, so I'll check those files. A build is the main check. A test could confirm that photoItemOverlay still resolves and renders the check-mark icon.